On the home screen, the automatic carousel swipe can start while the screen is not in the foreground. If the background images finish loading after the user has left the screen, a new auto-swipe timer is still scheduled, and the pager keeps cycling in the background. Auto-swiping should only start while the home screen is actually visible, and pausing should reliably stop it.

Right now onPause removes autoSwipeRunnable from swipeHandler. But the method that sets the backgrounds always kills the old runnable, builds a new AutoSwipeRunnable for the pager with 5 and swipeHandler, and posts it with a 5000 ms delay. That method is probably called when the home screen images finish loading, which can happen after onPause has run. Then a fresh runnable is posted that nothing cancels until the next pause, so the carousel swipes while the activity is in the background. onPause only cancels what exists at the moment it runs, so it misses runnables scheduled later.

I'll keep a boolean field that onResume sets to true and onPause sets to false. In the background-setting method I still kill any existing runnable unconditionally, but I only create and post the new one when the flag is true. I'd rather check at scheduling time than check inside the runnable on every tick, because that keeps AutoSwipeRunnable unchanged. Starting auto-swipe on a later resume probably relies on the reload that onResume does when shouldLoadHomeScreens is false, and that still needs checking. A test should finish the image load while the activity is paused, then assert that no swipe is posted, and that resuming starts swiping again.